Some code in MyChestView is noisier than it needs to be. The lens rectangle in the drawing code builds its float divisors with casts such as (float) 3.5. In onMeasure, the measured width and height go through local variables that shadow the fields before being copied into them. I want both tidied so the code reads plainly, with no change in behaviour.

The lens RectF divides w by (float) 3.5 and h by (float) 8. Plain float literals, 3.5f and 8f, give the same float values and drop the casts, so the corner offsets relative to mCx and mCy stay exactly as before. The comment about RectF not sorting its corners and about the 180-degree rotation around the touch point still holds, because the arguments keep their order. In onMeasure, local variables named parentWidth and parentHeight shadow the fields of the same name and are then copied into this.parentWidth and this.parentHeight. Assigning MeasureSpec.getSize straight to the fields removes the shadowing and the duplicate stores.

After that change, setMeasuredDimension(parentWidth, parentHeight) reads the fields rather than locals, but they hold the same values just assigned. The rest of onMeasure, including the super call mentioned in the comment, is not altered. A test, if any, would check that the measured size equals the spec sizes and that the lens rectangle keeps the same coordinates.